This runnable, like the generated query classes around it, still imports Apollo's runtime types. It uses `NullableAdapter` and `ObjectAdapter` from `com.apollographql.apollo.api` for the pair it hands to storage, for the result of `storage.sender.send`, and for the font listener on `DataCollectionConfig`. The query classes are moving off those library types onto the project's own equivalents, and this file has to move with them. Otherwise its casts name types that no longer match what the producers create, and the code either fails to compile or fails at the casts at runtime.

In case 6 the runnable casts `this.target` to Apollo's `ObjectAdapter`, reads its `payload` as an `LDValue`, and serializes it to a byte stream. It then calls `storage.sender.send(...)` and treats the result as an `ObjectAdapter` again, so it can pull a `Date` from `payload` and store the timestamp only when the date is non-null. In case 9 it assigns `this.target` to `config.listener` as Apollo's `NullableAdapter` before fetching fonts. Later it casts the listener back to `NullableAdapter`, either to call `setListener` with the created `FieldMetadata` or, in the catch block, to read `payload` as a `StateObserver` and report the failure.

The query classes now build their adapters as `new MultiRoleHolder(new NullableAdapter2(..., false))` and no longer import anything from Apollo. Whatever ends up in `this.target` and whatever `send` returns probably follows the same local types. So each `ObjectAdapter` cast becomes `NullableAdapter2`, and each `NullableAdapter` cast becomes `MultiRoleHolder`, and the two Apollo imports go away. I keep the casts rather than loosening them to `Object` and reflection. The code depends on the `payload` field and the `setListener` method, and typed casts keep those accesses checked.

I still need to confirm three things: that `NullableAdapter2` and `MultiRoleHolder` expose a `payload` field, that `MultiRoleHolder` has `setListener`, and what type `EventStorage.sender.send` now declares as its return. The `listener` field's declared type on `DataCollectionConfig` has to accept `MultiRoleHolder` as well. A test should cover three paths. In case 6, a null `Date` from send must skip the timestamp. In case 9, a successful fetch must call `setListener` and then `finish`. A thrown fetch must reach `onLoadFailure` and still call `finish`.